The custom HorizontalSeekBar misbehaves in two ways. When a new progress size is set, only the bars get shorter or taller, and the view that holds them keeps its old height. Also, the progress fill width is worked out from the thumb's measured width, which can be zero or out of date before layout. The fill should always line up with the thumb, and the container should match the bar height.

Right now the progress width is computed from thumbView.getWidth(). That is the measured width. It is zero before the first layout pass, and it is stale right after the thumb's size changes. The thumb position, by contrast, is described as travelling over width minus its own layout width, so the two calculations can disagree. The fill then ends somewhere other than under the thumb's centre. Reading thumbView.getLayoutParams().width for both half-thumb terms keeps the fill consistent with how the thumb is placed. It also works before measurement. One edge case: this assumes the thumb's layout width is an explicit size. If it were WRAP_CONTENT or MATCH_PARENT, the value would be negative, so that is probably worth checking where the thumb is set up.

setProgressSize resizes progressView, the middle bar and backgroundView, but it leaves the parent they sit in untouched. That parent probably keeps a taller height and takes up extra space, or it clips the bars. I'll get the container from progressView.getParent(), set its height to the same size, and fix the doc comment to match. The cast to LayoutParams assumes that parent lives inside this FrameLayout, which I should confirm. A test should check that after setProgressSize the container height equals size, and that the fill width at progress 0 is half the thumb's layout width.